The method in AddCustomTVSTBRemoteKeyFrg that places a key's name label under (or inside) a remote key uses the misspelled locals `namelLeftMargin` and `namelTopMargin`. The stray "l" makes the code harder to read and search, and it looks like a bug to anyone reviewing it. Please correct the spelling so the names read as "name left/top margin", with no change to how labels are laid out.

The method measures the label text with `paint.measureText` to get its width and uses the text view's line height as its height. It centres the label horizontally over `baseView.viewRect`. By default it puts the label's top at the key's bottom edge. For `KeyType.CTL_ROUND_BTN` it centres the label vertically inside the key instead. Both results go into `RelativeLayout.LayoutParams` as `leftMargin` and `topMargin` before the view is added to `childLayout`. The only problem is the extra "l" in the two local names. I'll rename them to `nameLeftMargin` and `nameTopMargin`.

Both variables are method locals, so nothing outside this method can refer to them. The edits are the two declarations, the reassignment in the round-button branch, and the two assignments into `params`. The arithmetic, the integer casts and the comment's worked example (top 50, bottom 150, line height 20 giving 90) all stay as they are. I'm not touching the other spellings, and I'm not pulling the centring formula into a helper, because that would widen a cosmetic fix. There is no behaviour to test. Compiling is enough, plus a quick visual check that round and ordinary keys still place their labels where they did before.